ContainerActivity's launch helpers use several names for the same job. Some callers use newIntent, some use createIntentFromPairs, and route URIs come from buildRouteUri. This makes call sites inconsistent and hard to search. Every caller should go through one clearly named fragment-start helper and one URI helper, with launch behaviour unchanged.

Right now AppIntentFactory builds the "match_both_like" and "profile" routes with buildRouteUri, passing key/value pairs that become query parameters. It starts BsnssProfileNotMeFragment through createIntentFromPairs. Elsewhere, in DebugMenu, BillDetailFragment, QuariRioTabbedFragment and BusinessJsPlugin, fragments are launched with newIntent(Class, args). That is two names for "start this fragment in the container", plus a URI helper whose name says little. I'm settling on makeStartFragmentIntent for every fragment launch and newUriBuilder for routes. I'm also adding a PageRegistry that maps a pelsavan:// host to its fragment class using the pages.properties asset.

Merging the names rather than keeping aliases means every call site has to move together. BusinessJsPlugin passes args without a spread, so I need to check which overload it resolves to. Since newUriBuilder reads like it returns a builder, the code after each uri assignment needs a look. The query key names must not change, because receiving screens read them. Hosts like "profile" probably need entries in pages.properties, and a missing host gives null. Tests should check the fragment class and extras on the intent, the host and query parameters on the URI, and a registry lookup for both a known and an unknown host.